Several local names in HomeActivity say nothing useful or name the wrong thing. The filter-life percentage is a variable called s. The address callback's parameter is called baseBean, and the weather callback's parameter is called userBean even though it holds weather data. Anyone reading the filter warning or the PM2.5 update has to work out what each value really is. I want these names to describe what they hold, so the code reads correctly and matches the naming cleanup going on in other classes. Behaviour must not change.

In HomeActivity, the filter warning computes (sumTime - userTime) * 100 / sumTime into a final int named s. It then shows tvSieveWarn when that value is at most 5. The comment above it already explains the value as the percentage of filter life left, so the name should say that: percentLeft. Two Rx subscribers also have misleading parameter names. The DeviceAddressBean handler calls its argument baseBean, and the WeatherBean handler calls its argument userBean. Inside that weather handler, userBean.data.pm2_5 is written to DeviceInfo, tvPmOut and the saved Device. Anyone reading it would think it is user data. I am naming them addressBean and weatherBean after their types, because several beans appear together in this class and a neutral name like result would not tell them apart.

This is a pure rename. I keep the integer division, the threshold of 5, the test-person branch that compares the literal 3 against 5, the errcode == 0 guards, and the log strings exactly as they are. Each name is local to its method or lambda, so no other code refers to it. The only risk is missing one occurrence. A leftover reference would fail to compile, so nothing can slip through silently. I also have to check that the new names do not shadow a field of HomeActivity called percentLeft, addressBean or weatherBean. That needs a quick search, because shadowing would compile cleanly and quietly change what the code refers to.

No new test is needed just for the renames. Any existing check on the filter warning should still pass: for example, sumTime 2000 with used time 1900 should still show the warning. A weather response with errcode 0 should still update tvPmOut and the stored device's outPm25.